The print popup (the sheet with the title, a label row and a button) takes its dark-theme colours from the shared dark-mode state. That state is now read as a reactive value, not through a call, but the popup still calls it as a function in each of its computed styles. The popup has to read the dark-mode value the same way the rest of the app does, so that it builds and recolours the container background, title, label, button border and button text whenever the theme changes. Its light-theme look and its font scaling must stay as they are.

Right now every computed style in the popup's setup reads the theme with `isDark().value as Boolean`. This covers `containerStyle` (background "#262626" or "white"), `titleStyle` (scaled 20 with "#FFFFFF" or "#222"), `labelStyle` (scaled 16 with "#ffffff" or "#222"), `buttonStyle` (border "#333333" or "rgba(0,0,0,0.1)") and `buttonTextStyle` (scaled 14 with "#ffffff" or "#333"). Each one calls `isDark` to get a ref-like object, then reads `.value` from it inside a `computed`, so that the computed depends on whatever the call returns.

The shared dark-mode source is moving from a function that returns a reactive value to the reactive value itself. The place where it is defined still needs a look, but after that move the call form no longer matches. Kotlin will not call a property that is not a function, so the popup stops compiling. And if some function form did survive, calling it inside each computed could create a new reactive object on every evaluation, which is a poor thing to track. Reading `isDark.value` straight off the shared value gives every computed one stable dependency.

I could wrap the value in a local function here so the old call sites keep working. I don't want that. It hides the real shape of the state, and it differs from how the rest of the project will read it after the same change. Switching each of the five reads to the property form keeps the code honest. It also leaves the branch structure and the colour literals exactly as they are. The `as Boolean` cast stays too, since the value's declared type still needs checking where it is defined.

None of the edge cases change. The light branch values are the same, and the font sizes still go through `scale.scale`. The static `styles0` map still holds the light-theme colours that the inline computed styles override: white container, "rgba(34,34,34,1)" title and label, "rgba(51,51,51,1)" button text, "rgba(0,0,0,0.1)" borders. The comment above that map mentions `isDark()`. I'll change it to say `isDark` so it doesn't point at a call that no longer exists. The other comments stay true: the inline background beats the white in the `print-popup-container` rule, and sizes put into `styles0` don't follow the scale.

Other components that read the dark-mode state probably use the same call form, and each of them needs the same update. A search for `isDark()` across the project should find them. The place where `isDark` is declared and exported is where the real change lives. I'll confirm it is exposed as a reactive value with a `.value`, so the property reads here work.

A test should mount the popup with the dark value false and check that each computed style has the light colours: "white", "#222", "#222", "rgba(0,0,0,0.1)", "#333". Then it should flip the shared value to true and check that the same styles update to "#262626", "#FFFFFF", "#ffffff", "#333333" and "#ffffff" without remounting. That proves the computeds track the shared value. It should also check that the font sizes are the scaled 20, 16 and 14 in both themes.